HttpRequestTask's run method has redundant casts and awkward constructs. It casts midlet to Displayable to set the title and casts connection to OutputConnection to open the output stream, even though both values already have types that expose these methods. The "Device" property lookup also assigns inside the if condition. Tidy this up without changing the request's behaviour, and drop the imports that are no longer needed.

The run method sets the title through a cast of midlet to Displayable. It opens the POST body stream through a cast of connection to OutputConnection. It reads the "Device" application property with an assignment buried in the if condition. HttpConnection already inherits openOutputStream through its interface chain, so that cast adds nothing. I also expect midlet's declared type to already provide setTitle, which the other files in this set of changes probably make sure of. That needs a check before I drop the cast, or the call won't compile.

I want the plain calls and a separate declaration for device, then a null test. That removes the need for the Displayable and OutputConnection imports. Behaviour has to stay identical. The default X-Hovr-User-Agent value is set first and is replaced only when the Device property is non-null. The Url header still comes from AppCanvas.appendUrl. Content-Type is set and the body written only when postBody is non-null. A test should pin down both user-agent cases, with and without the Device property, plus a POST that writes the body bytes.